Several callbacks in ProductCollectFrag still use placeholder names: arg0 through arg3 in the list's item-click handler, and a one-letter s for the ParseService used when parsing the brand product and brand type responses. The code is harder to read than it should be, and it doesn't match the Android parameter names used in other screens. The wanted result is descriptive names throughout, such as the clicked item's position and the parse service, with behaviour exactly as it is today. This is part of a broader naming cleanup.

In ProductCollectFrag the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. The handler uses arg2 as the index into productCollectBeans, puts the chosen bean into a Bundle under "object", and adds brandId. In onLoadDataSuccess a local ParseService<T> named s parses the JSON for two tags. For "getBrandProductMsg" it builds productCollectBeans and a ProductCollectContentAdapter. For "getBrandTypeMsg" it reads info.data into productCollectCategoryBeans for popUtils. Nothing is broken. The names just hide which argument is the position.

I am renaming the parameters to parent, view, position and id, which is the AdapterView convention, and s to parseService. Parameter names are not part of an override's signature, so the @Override still holds and no caller changes. The only real reference inside the click handler is arg2, so it becomes position. Both getDataList calls move to parseService. I need to make sure the new names don't shadow anything the anonymous class currently picks up from the fragment. A field or local called view, id, parent or position would now be hidden inside the handler. The body only uses productCollectBeans, brandId and the bundle, so this probably doesn't matter, but I'll check the rest of the method.

The other activities and fragments in this cleanup get the same treatment (onPageScrolled, onReceive, onClick and similar). There is no logic change to test. A successful compile, plus a quick manual check that tapping a product opens the detail with the right bean and that both data tags still fill the list and the category popup, is enough.